The Robolectric tests for the events screens repeat the same scaffolding in every file. Each one builds its seed string by gluing EventsHomeTest.EVENTS, its own collection and EventsHomeTest.ROLES together with commas. Each one also follows a click into the next screen in two steps: it finds the started intent, then builds and sets up the activity by hand with Robolectric. That duplication makes the tests noisy and easy to get subtly wrong. Test authors want a single way to seed the events organisation with extra collections and to open whichever screen a tap launched, with the test files themselves reading only as user steps.

Right now, to follow a tap, DraftEventTest calls startedScreen on the shell or on the draft dashboard to get the intent. It then passes that intent to Robolectric.buildActivity(...).setup().get(). The same two-step pattern is repeated in EventDashboardTest, EventEditedTimeLineActivityTest and NotificationsTest. EventDashboardTest goes further and hand-rolls a generateSequence drain of nextStartedActivity to find the EBWebviewActivity intent. The seed strings are also concatenated by hand in each rule, always EVENTS, then the extra collection, then ROLES.

I'll put an openStarted companion extension on SignedInApp, next to awaitMain and startedScreen. It finds the intent the activity started and builds and sets up the target activity from it. That lets DraftEventTest drop its org.robolectric.Robolectric import and collapse both navigations (shell to draft dashboard, draft to TemplateContainerActivity) to one call each. For the seed, a top-level eventsSeed(vararg) in a shared helper file joins EVENTS, ROLES and any extras with commas. The order changes to EVENTS, ROLES, extras. I'm assuming collection order in the seed doesn't matter to SignedInApp, but that needs a check. EventsHomeTest itself becomes eventsSeed() with no extras. openDashboard moves into that helper file too, since it's shared and now uses openStarted. EventDashboardTest imports startedScreen as a companion function for the web view case instead of draining intents itself.

I could inline the build step into startedScreen instead. But some callers only want the intent, like the web view URL check. So keeping two functions is cleaner. I'll also have to check that the companion startedScreen still waits for the intent asynchronously, as the old loop did. The existing assertions pin the behaviour: the draft title "Summer Camp", three template pages, and the team list counts must still pass unchanged.